Pages opened in the app's in-app browser cannot reach the native bridge. Calls from page JavaScript to chatTo, shareTo, openUrl, setShareVisibility, getToken and openAuths do nothing on current Android versions. Pages therefore cannot start a chat, share, open links, toggle the share button, fetch the login token or open the auth screen. These bridge calls should work again, as the web features depend on them.

WebViewUtil registers an anonymous object through addJavascriptInterface. Its public methods are chatTo, shareTo, openUrl, setShareVisibility, getToken and openAuths. Each one marshals work onto a Handler, except getToken, which returns Membership.getToken() only when isAppHost(currentUrl.get()) holds. None of these methods carries the @JavascriptInterface annotation. Newer WebView builds expose only annotated methods to script, so the bridge object is visible to the page but every call silently fails. The fix is to import android.webkit.JavascriptInterface and annotate each of the six methods. I leave the existing @SuppressWarnings("unused") in place. I keep the getToken host check as it is, since it reads currentUrl, which the util's client records.

There is a related problem in WebViewActivity. It replaces the WebViewClient after WebViewUtil has set one. That probably discards the util client's handling of telvizo:// links and token=1, and its tracking of the current page, so getToken would never see the current URL. I plan to capture the existing client first. Then I delegate shouldOverrideUrlLoading and onPageStarted to it, and return true after pickImage instead of letting the image-select URL load. A Robolectric test should open a page through showWebViewActivity and check the loaded URL carries user_id and the access token. It should also check that bridge calls like getToken answer only on app hosts.